In a player's hand, a card's selection does not follow the card when the hand is rearranged after cards are removed, so the wrong card ends up selected. Reading or taking the selection from an empty hand whose slots are all selected also fails. Both should behave sensibly.

Both getSelectedCards and takeSelectedCards first count the selection into i and size the result array j from it. They then walk this.cards and copy every card whose selected flag is set. For an empty hand after selectAllCards, the comment I am adding assumes the count is zero even though every slot is flagged, which I should confirm in the counting code. In that case the loop still reaches a flagged slot and writes j[0] into a zero-length array. I plan to guard both loops with i > 0 so that they copy nothing, and leave the counting alone.

Further down, a loop rearranges the hand by swapping this.cards[leftIndex] and this.cards[rightIndex], but it never swaps this.selected. A flag therefore stays with the slot instead of the card. I will swap the two selected entries together with the cards.

A test should select 30 in a hand of 4, 9 and 30, remove 4, and expect [30]. It should also check that an empty, fully selected hand returns empty arrays from both methods.